The comments in the onCreate method of SmartTVConnectivity point at specific line numbers, such as "read at 234", "inflated at 80", "cast at 225 and passed to setContentView at 227", "here and at 202, 208, 210 and 224" and "onCreate throws at 328". Those numbers no longer match the file, and some point backwards or past the method, so a reader who follows them lands on unrelated code. The comments should describe where things happen relative to the surrounding code, so they stay correct when lines move. Nothing about runtime behavior should change.

In onCreate, the comments describe the ordering rules: setTheme must run before getLayoutInflater inflates the layout, the inflated root is cast to RelativeLayout and handed to setContentView, several views are only checked for presence, and binding stays null if any lookup fails. The explanations are sound, but they anchor themselves to absolute line numbers. Those numbers have drifted. One comment inside a block starting near line 98 says the layout is "inflated at 80", which would be above the comment itself, while the inflate call actually sits a few lines further down. Another says onCreate throws "at 328". Any edit above these points shifts everything, so hard-coded positions are a maintenance trap.

I could recompute each number to match today's layout. But the next insertion would break them again, and nothing keeps them in sync. Relative wording ("below", "further down", "at its end") or a reference by name (the cast to rootLayout) conveys the same ordering without depending on layout. So I am rewording rather than renumbering.

The edits are confined to comment text. The lowercase "theme" read becomes "read below and in onResume". The inflation note becomes "inflated below". The root-cast note now names rootLayout and says setContentView comes below. The list of presence-only checks becomes "here and further down". The throw location becomes "its end". I have to make sure each relative phrase is actually true. The inflate call follows the setTheme comment. The RelativeLayout cast into rootLayout precedes the PanelBinding construction and the setContentView call. The missing-id report happens at the end of onCreate. The claim that presence-only views are absent from PanelBinding is unchanged, so I leave it alone.

No code statements change: setTheme(2132017447), the inflate call, the ViewBindings lookups, and the PanelBinding constructor arguments all stay identical. No test can observe this. The only check is a build that confirms no code token was touched inside the comment edits, plus a quick grep of the file for other numeric line references I may have missed.